Several source files in the result page module refer to their resources in a form that does not build. This includes the delivery timeline adapter, the seek bar widget and the fullscreen preview activity. They import each resource group as if it were a separate top-level class, such as R$color, R$drawable, R$id, R$layout, R$string and R$styleable. The module needs to compile against the normal generated resource class, so that these screens can be built and run again. They should look and behave exactly as they do now.

The delivery timeline adapter colours its rows by position. Row 0 hides its top connector and gets the selected state icon. Every other row switches its summary, detail and time text to the history colour and gets the unselected icon. onCreateViewHolder inflates the delivery_detail_list layout, and the holder constructor looks up line_top, icon, line, status_summary, status_detail and status_date_time. All of these resource references go through imports named com.vivo.resultpage.R$color, R$drawable, R$id and R$layout.

Those names are the problem. The generated resource class for this package is R, and its groups (color, drawable, id, layout, and so on) are nested classes inside it. In Java source a nested class is written R.color, not R$color. The dollar form is only how the class file is named on disk, so javac will not resolve these imports to the generated groups unless real top-level classes with those names exist, and they probably do not. The file most likely fails to compile for that reason alone. None of the logic is wrong.

I could keep one import per group and write com.vivo.resultpage.R.color, R.id and so on, referring to them by their short names. But bare names like id, color and layout read badly at call sites and can clash with local names. The usual Android form is one import of com.vivo.resultpage.R with fully qualified R.group.name references, and that is what I will use. Each reference keeps the same group and the same resource name, so the same resource is resolved at runtime and nothing about binding, inflation or click handling changes. One thing to keep in mind is that resource ids in a library module may not be compile-time constants. That only matters if something switches on an id, and nothing in this adapter does. In the other files I touch, I will still check for any switch on R.id values.

The same pattern shows up beyond this adapter. CommonSeekBar reads its attributes through R$styleable and falls back to R$drawable.graffiti_progress_text_bg. FullscreenPreviewActivity uses R$layout, R$string and R$id. Both need the same treatment, and so do any other files in the module that import R$-style names. I will search the module for the pattern rather than trusting that I have found them all. Getting the styleable references right in the seek bar deserves care, because an index mix-up there would silently read the wrong attribute.

The first thing to verify is that the module compiles with no remaining R$ references. Beyond that, an adapter test should bind position 0 and confirm the top line is gone and the selected icon is set. It should bind a middle row and confirm the three text views take card_delivery_status_history and the unselected icon is set. It should also check that the last row hides its connector line. A quick inflate of delivery_detail_list through onCreateViewHolder would confirm that every view lookup still finds a non-null view.